A few methods in the match runner build a value into a local variable only to return it on the next line. Examples are the Table built from the decks and a file hand logger, and the hand-log file name made from the team and round ids. The extra locals and the now-unneeded HandLogger import add noise without meaning. The wanted outcome is simpler code that behaves exactly as before.

Inside its try block, the table-building method creates a FileHandLogger for handlogFile, stores it in a HandLogger local, builds a Table from decks, the three players, parameters and that logger, then returns the table. getHandLogFileName joins the three team ids and the round id with underscores into a handlog local and returns it. None of these locals is used anywhere else, so I can return the expressions directly. The FileHandLogger is still constructed inside the try, so a FileNotFoundException is still caught, printed, and answered with null. The name format does not change, so a match with team ids 4, 7, 9 in round 2 still gives "4_7_9_2".

Once the logger local is gone, HandLogger is no longer named in this file, so its import goes too. FileHandLogger stays imported. The same cleanup fits MatchTableStore, which returns its MatchTableValue directly. A test only needs to confirm that getHandLogFileName keeps its format and that a missing handlog path still gives null.